When saving to a benefit fails, the save screen re-enables the Next button, but the progress spinner keeps spinning and analytics records the save as a success. After a failure the spinner should be gone and the event should be logged as failed, so users and reports reflect what happened.

In SaveFragment, onSaveError re-enables the next button through ViewExtensions.enable and shows the message. The spinner was probably shown when the request started, and nothing here hides it, so it keeps spinning over the enabled button. The EVENT_SAVE_MHF log also passes EventStatus.SUCCESS as event_status, which looks like a copy from the success path. As a result, failures are counted as successful saves.

The fix stays inside onSaveError. I'll hide getBinding().progressBar with ViewExtensions.hide next to the enable call, and switch the status to EventStatus.FAILED. The message parameter stays as it is. I'm not moving the spinner handling into a shared helper, because the error path is the only one that needs this. The test should submit an amount the service refuses, such as "0". It then waits for next to become enabled and checks three things: the progress bar is GONE, the last tracked event has event_status FAILED, and the screen is still SaveFragment.